The visual filter components (numerical, date and string filters, plus the filter table panel) still get their label and caption text from the old table-specific resource manager in the common GUI package. The rest of the library's localized text goes through the shared library message source in the popup package. The filters should read their texts from that same source and refresh them on UI updates under its rules, so every component is localized from one place.

NumericalVisualFilter builds filterLabel from TableResourceManager.getString("NUMERICAL_FILTER_LABEL"). Its inner FilterPanel.updateUI re-reads that key whenever TableResourceManager.updateComponents() returns true. The date filter, the string filter and FilterTablePanel follow the same pattern with their own keys. So the filter package depends on the table resource manager for all of its text, while other parts of the library use LibraryMessages. This means two localization paths are kept alive.

In each filter I plan a mechanical swap. getString becomes LibraryMessages.getMessage, and the refresh guard becomes LibraryMessages.isBundleEnabled(). The key names stay exactly as they are, such as NUMERICAL_FILTER_LABEL, DATE_FILTER_DLG_TITLE and FILTER_TABLE_PANEL_APPLY. For that reason, the bundle behind LibraryMessages has to define all of them; I still need to check that. I'm keeping the existing updateUI override structure and only changing what it calls. Building a new per-component listener would be a larger change than this task needs. The early return in updateUI, taken while the combo box is still null, is untouched, so nothing runs before construction finishes. In the numerical filter I also update the comments that name the old manager.

One semantic risk remains. updateComponents() and isBundleEnabled() may not mean the same thing. If isBundleEnabled() is always true, labels get rewritten on every look-and-feel change, which is harmless but worth knowing. A test should switch the message locale or bundle, call updateUI on the filter panel, and confirm that filterLabel shows the LibraryMessages value for each key. It should also check that a lookup of each filter key does not fail.